Message rows sometimes show label colours from a different row. Setting one row's label background colour seems to recolour other labels that share the same background resource. Separately, a layout without an image view crashes when the "hide_img" template flag is true. Each row should keep its own label colours, and layouts without an image should bind without crashing.

In bindStyles, the code casts holder.labelView.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource probably share constant state, so changing one instance's colour can leak into every label that uses that background. Calling mutate() before the cast gives this view its own state, so setColor only affects this row. I prefer this to building a new GradientDrawable for each bind, because that would drop the shape and corners defined in XML. The comment about the cast throwing still holds, since mutate() returns the same drawable type.

In the hide_img branch, holder.image is dereferenced even though some row layouts probably have no image view. I add a null check next to the existing hideImage != null && hideImage test, so behaviour stays the same when the view exists. Tests should check two things: recolouring one row leaves a second row's label background unchanged, and binding a holder with a null image and hide_img set to true does not throw.